In the main goals list, a main goal with no sub-goals can show another row's sub-goal count and progress ring, because recycled rows keep their old values. Rows with no sub-goals should show an empty count and an empty ring, so the list doesn't misreport progress.

In onBindViewHolder, the code fetches sub-goals with getSubAll using the main goal's best time. Only when that list is non-empty does it get the completed count and set progressTxt and progressCircular. That guard keeps totalCount above zero, which the count math needs. When the list is empty, nothing touches those two views. RecyclerView reuses view holders, so a row bound earlier to a goal with sub-goals keeps that goal's text and progress. This is the stale display.

I'll keep the non-empty guard as it is, since it protects the count from a zero total. I'll add an else branch that resets the views explicitly: text "0/0" and progress 0. That is simpler than clearing the views before every bind and then overwriting them. The comment needs to say the empty case clears the views. A test should bind a holder to a goal with sub-goals, rebind it to one without, and check that it reads "0/0" with progress 0.